On the unchecked-rooms screen, three things go wrong. Pulling to refresh can leave the spinner turning forever when the room request fails or the server reports failure. Reloading projects appends duplicate entries to the project spinner. Updating the header colour can crash when the fragment is no longer attached. Refresh should always stop, the project list should show each project once, and the colour update should not crash.

Right now the project callback parses ProjectByUserIdEntity and, on success, loops over entity.getData() appending to entityList. It never empties the list first, so every reload stacks another copy of the projects into the spinner. Clearing entityList at the start of the success branch fixes this, and the fixed-name filter and server order stay as they are. I'll check whether the spinner's adapter is tied to that same list. If it is, the clear plus the later notify keeps them in step.

In the room-list callback, refresh.setRefreshing(false) runs only on the success path. Both onError and the failure branch (dialogUtils.showWarning) leave the SwipeRefresh indicator running, so I'll stop it in each. The header colour call goes through the fragment's getResources(), which throws when the fragment is detached. Using the stored context avoids that, though context is probably null-safe only if BaseFragment sets it in onAttach, which I still need to check. Tests should cover a failed request stopping the refresh, a double project reload giving no duplicates, and a success still showing the "未验收房间( n )间" text in red.